The good-app download test in GoodAppFragmentTest is flaky. Other work started during the test can start the KuRingManagerService, so the test may check the wrong intent or run past the last started service. The test should pick out the download's own start reliably.

Right now the test reads started services with getNextStartedService in a loop until one names KuRingManagerService. Then it asserts that this first match carries method "add_downloadtask". Other answers arriving in the meantime can also start KuRingManagerService for other work. When that happens, the first match is the wrong intent and the assertion fails. If no matching intent is queued, getNextStartedService probably returns null and the loop then throws a NullPointerException on getComponent. I would rather search on the thing this test cares about, which is the "add_downloadtask" method extra. I want to drain every started intent until the queue returns null and keep the one whose method matches. After that I assert that it targets KuRingManagerService before building the service from it.

There is an edge case. If nothing matches, sent stays null and the assertion throws an NPE rather than a clear message. That still fails the test, but the message would not say why. Other Robolectric tests in the suite are getting similar hardening around shared cache state. This test keeps the same follow-on steps: it starts the service with the found intent and waits for a01.apk to appear.